Muting one inline video player silences the whole device music stream, and that mute is never undone. After the player is released, other audio in the app, and possibly outside it, stays silent. Repeated taps or refreshes can also send the same mute request more than once. The music stream should be muted only while a player needs it and restored when the player is released. The player should also be creatable from code with only a context, and the pause-before-handoff step should skip the idle and completed states as intended.

Today `applyMute` calls `P.setStreamMute(AudioManager.STREAM_MUSIC, mute)` every time it runs. The comment already says this acts on the whole music stream, not just this view. Nothing records whether the stream is muted, and the release path (`I()`) calls `playListener.onReleased()` and then `super.I()` without unmuting. So a muted player leaves the stream muted after it is gone. Calling mute again when it is already applied is also wasteful. On some platform versions these calls probably stack, so several mutes may need several unmutes. I want one static flag, `streamMuteApplied`. It is static because the stream is global across all player instances, not per view. `applyMute` only calls `setStreamMute` when the requested state differs from the flag. Release unmutes when the flag is set and then clears it.

The volume observer sets `muted` from the current volume and treats volume 0 as muted. The flag has to follow that too. Otherwise the next `applyMute` could skip a needed call or issue a redundant one. I am not fully sure that assigning the flag from the volume alone is exact, since a volume of 0 is not the same thing as an applied stream mute. I still prefer keeping flag and icon consistent. A test should check that repeated mute calls reach the audio manager once, and that releasing a muted player unmutes the stream exactly once.

Two smaller fixes come along. The handoff check `state != 0 || state != 6` is always true, so `t()` runs even for states 0 and 6. It should use `&&`. I also add a constructor that takes only a `Context` and delegates to the existing one with null attrs, so the player can be built in code.